WidgetWorkHelper no longer lines up with the widget-work enqueue function it calls. That function now has a different name, and its category parameter is now called `category` rather than `subCategory`. Both enqueue paths and the doc comment should match the current API so the helper compiles again and widget updates keep being scheduled.

WidgetWorkHelper has two places that launch work on AppScope with Dispatchers.IO. The first, `enqueue`, calls `enqueueWork` with the action, the real action, `subCategory = null`, the widget ids, the widget id and the context. The second hard-codes the ACTION_APPWIDGET_UPDATE action and passes `category` positionally. The function they depend on is now `enqueueWidgetWork`, and it names that parameter `category`. So the named `subCategory` argument no longer binds, and the old function name no longer resolves.

I'm making the smallest fix. I rename both calls, change the named argument to `category = null`, and update the KDoc on `enqueue`, which still names the old function. I'm not reordering the arguments or changing how the work is dispatched. One thing still needs a look: the call mixes a named argument with positional ones after it, so its order has to match the new signature exactly. Since this is a pure rename, the check that matters is that the module compiles and that both paths still enqueue the same action, categories and ids they did before.